Paged API calls and service methods hand back mutable lists, and several single-item results are declared nullable, though callers never mutate them. Declare these results as read-only lists and non-null items, and update the mother-classroom feed adapter so it still compiles and binds its image grid.

Right now the adapter wraps item.image in a Ref.ObjectRef typed as MutableList<String>. It passes that reference to ImageListAdapter along with list.element!! so the preview click reads the same list the row was bound with. Across the other files, service and API signatures are moving from MutableList to List, for example getArticleList, getMallOrders and getActivityList. Some detail calls, such as getArticleDetail and scoreShop, also drop their nullable return types. If the model's image field probably becomes a read-only List as well, the adapter's MutableList reference no longer accepts it. So I widen the reference to List<String>? instead of copying into a new mutable list. A copy would break the shared-list behaviour the comment describes.

The grid adapter the row uses becomes PostImageGridAdapter, and it must accept a List-typed reference. I keep the !! on list.element, so a null image list still throws here, same as today. That behaviour needs a look. The layout-manager choice is unchanged: one column for a single image, three for several, and an empty list keeps whatever manager the recycled view already had. A test should bind rows with one image and with several images, then check the column count and that the click previews the bound list.